Album chips in the gallery category bar get their click handling from a numbered dispatcher object. That object does not fit the chip model's click-listener type, which is now Epoxy's standard wrapped model click listener. Tapping a chip should still select that album, and the controller should build against the standard Epoxy API.

Right now `buildModels` gives each album model `ClickDispatcher(0, this, item)`, where the index 0 says which handler to run. The chip model's `clickListener` field is now a `WrappedEpoxyModelClickListener`, and it is bound with `view.setOnClickListener`, so the builder's `clickListener` setter probably wants an Epoxy model click listener, not that dispatcher. Rather than adapt the dispatcher, I pass a four-argument lambda (model, view, clicked, position). It casts the model and view to their concrete types and forwards them, with the controller and the item, to `onAlbumClick`. I still need to check that `onAlbumClick` accepts exactly those arguments.

The casts are unchecked, but the lambda sits only on this one model type, so they should hold. Epoxy names generated models with a trailing underscore, and this model class has none. I add an alias under the underscore name so the code can use the usual name. Other controllers that still use `ClickDispatcher` need a look. A test should tap a chip and confirm that `onAlbumClick` gets the right album and that `itemSelected` follows the selection.